The collect screen's tests check that a collected item opens its goods detail page, but nothing checks removing a collection. When a user un-collects their only remaining collected goods, the toast "取消收藏成功" should appear and the list should become empty. A regression here would leave a stale row on screen, so it needs coverage.

The existing test logs in, opens PersonalCollectActivity, clicks a collected row and checks the intent to GoodsDetailActivity with the right goodsId. Removal is not exercised at all. I want a case where the user has exactly one collected goods, so emptying the list is easy to see. I insert one collects record into the fake server's store: userId "2", type "1", objectId "6". The object id points to goods I expect is no longer listed, which is probably why tapping its row prompts for removal instead of opening details. I still need to confirm that against the activity's click handling. I then log in as 13800138001, which I assume maps to user 2 in the seed data.

The test fetches the goods list with page(collect, R.id.tv_tuangou, 3) and first asserts the count is 1. That guards against seed data adding other rows and making the final check meaningless. It then clicks row 0, confirms the dialog, and asserts both the toast text and an item count of 0. Checking the adapter count, not only the toast, pins down that the list actually refreshes after the server call. This needs a new JsonObject import.